The JAXB-style bean mapper drops or mishandles several ordinary JAXB patterns. An @XmlValue member is treated as a child element rather than as the element's text. Enum members are mapped as complex types instead of being written and read by name. Under the default PUBLIC_MEMBER access type, a private field annotated with @XmlElement is silently ignored. Beans that use these standard annotations should round-trip through marshal and unmarshal the way a JAXB user expects, with no workarounds in the bean classes.

Today the element-building loop skips only members that carry @XmlAttribute or @XmlAnyElement. An @XmlValue member therefore falls through and becomes a child element named after the member. That is wrong, because its value belongs in the element's text, which the content handler takes care of. I'll add XmlValue to the skip condition, matching how attributes and any-element members are treated. The same guard exists in another mapper, and the two should stay consistent.

The filter's PUBLIC_MEMBER case currently removes every non-public member, whatever its annotations, and the comment says so explicitly. JAXB's meaning is public members plus annotated ones. The fix is to remove a member only when it is non-public and also lacks the requested annotation. This mirrors how NONE already uses `attribute`, so I'm not introducing a new mechanism.

isSimple currently accepts only primitives, boxed types and String, and its comment names enums as excluded. I'll add `getBaseType().isEnum()` so enums become simple elements written by name. This assumes the coercion helpers in ReflectionUtil can convert between an enum and a String in both directions, which still needs a check.

Marshalling the text and namespaced attributes, and making content non-cumulative for non-String members, are handled elsewhere. A test should round-trip a bean containing an enum, an @XmlValue-plus-attribute child, a private @XmlElement field, a namespaced attribute and a field with an initial value. It should assert the serialized fragments and that every value comes back intact.